The extension in our ext package that checks whether a package name belongs to an installed app is called isInstalled. On a plain String that name does not say what is installed. In at least one place a local boolean also reuses the name, so the variable and the function read the same. We want the check to have a name that plainly says it asks about an installed app, used the same way at every call site. Behaviour should not change anywhere.

In GameDetailSpeedUpWrapView, the speed-up views depend on a single condition: mDownloadEntity.isSpeedUpGame combined with package_name.isInstalled(). handleViewStatus uses it to decide whether to show the speed-up views at all, and SpeedUpManager.isSameGame then chooses between the running-game time label and the speed-up button. The handler further down applies the same rule for a game that is not running. The check itself is correct. The problem is only the name. "isInstalled" on a String is vague, and in UpdateChecker a local val isInstalled sits right next to a plain isInstalled(package_name) call, which is hard to follow. I'm renaming the function to isAppInstalled instead of adding an alias next to the old name. An alias would leave two names for one check, and the vague one would keep turning up in new code.

In this file, that means swapping the import and the two call sites. Both conditions stay exactly as they are, just under the new name. The same swap is needed in DownloadWrapView, GameUtils, MineGiftListActivity, PlayedGameListFragment, OtherPlayedGameListFragment and UpdateChecker. In UpdateChecker I'll also rename the local to installed. I still need to look at the definition in the ext package. It probably has both an extension form and a plain-function form, and both need renaming. Comments that mention the old name should be updated too. A build is the main test, because any leftover reference fails to compile. Beyond that, the visibility outcomes should stay identical for installed and uninstalled packages, both for speed-up games and for games that are not speed-up games.